The consumer-add tests cover the form, charges, receipts, mobile, packages and the collection sheet, but nothing covers attaching a product and scheme to a new consumer. That flow starts from the schemes section of the Add Consumer form, runs through picking a product, brand, model, quantity and serial number, then choosing a scheme and confirming. It should end with the scheme back on the form. A regression anywhere along that chain would go unnoticed today. I want a test showing that after this flow, the form lists the chosen scheme together with the chosen serial number.

The test class drives activities directly. It starts an activity with an intent, selects spinner values with `select`, clicks views by id, captures the next launched intent with `nextStarted`, and reads recycler contents through `Areas.rowTexts`. Existing tests such as the collection-sheet one already use this pattern, including `await` for data that loads asynchronously. The schemes path from `AddConsumerActivity` has no test yet. It is a three-screen round trip: the form opens `AssignProductActivity`, which opens `AddSchemeActivity`, and results have to flow back through both.

I am writing one end-to-end test in the same style rather than testing each screen separately. The value is in the hand-off. The serial chosen on the assign screen has to survive through the scheme screen and come back to the form. The form needs state and plant selected first, since the product list probably depends on the plant, so I select "Uttar Pradesh" and "Rampur" as the other tests do. The product spinner fills asynchronously, so I await a count above one before selecting; the first entry is probably a placeholder. Brand, model and quantity follow as "Usha", "Usha DC 12V" and "1". The serial is chosen by clicking the `llMain` of the row matching "FAN-U-0003" in `rvSerialNo`, found with `Areas.row`. On the scheme screen I pick "Solar Fan EMI", tick `cbConfirm`, and click `txtAdd`. Then `Areas.giveBack` returns each result in turn, first scheme to assign, then assign to form. I should confirm that helper delivers `onActivityResult` with the finishing activity's result. The test also needs the two new activity imports; `Intent`, `Spinner` and `CheckBox` are probably already imported.

The assertions check that the form's `rvSchemes` text contains both the scheme name and the serial number. Putting the rows string in the assertion message makes any failure show what the form actually listed.